The insight fragment's dependency wiring has drifted out of step with the application and dashboard activity components it depends on. Several provider fields on the application component now go by different names: the clock, calendar, in-app message, CO2-and-origin, brava van, devices, ValtaNex and location repository providers among them. The activity injector accessor on the dashboard activity subcomponent has also changed. As a result, the insight screen's wiring no longer builds. It should compile again and inject exactly the same use cases and view models as before, consistent with the other dashboard fragment subcomponents.

Right now InsightFragmentSubcomponentImpl builds its providers in an initialize step that reads fields off applicationComponentImpl. The names it uses are locationRepositoryProvider, inAppMessageRepositoryProvider, co2AndOriginRepositoryProvider, clockProvider, bravaVanRepositoryProvider, getCalendarProvider, devicesRepositoryProvider, observeLocationSubscriptionConsumptionsUseCaseProvider and valtaNexRepositoryImplProvider. In injectInsightFragment it also calls dashboardActivitySubcomponentImpl.buildActivityInjector() to get the AndroidInjector for DaggerFragment. The application component now exposes these bindings under different field names, and the activity subcomponent exposes its injector through a method called a(). Why it has that short name is unclear. Every one of these references now points at something that no longer exists, so this file fails to compile.

The fix is a straight rename at each use site, with no change to what gets wired. The location repository becomes locationRepositoryImplProvider and keeps its raw Provider cast. The in-app message repository becomes provideInAppMessageRepositoryProvider, used by both observeTaldeZo and hideInAppMessage. Clock becomes provideClockProvider, which the electricity, heating, water and ValtaNex view models all take. Calendar becomes provideCalendarProvider. The CO2-and-origin, brava van, devices, subscription-consumptions and ValtaNex repository providers take their provide-prefixed names. The injector call becomes a(). The other fragment subcomponents use the same new names, so staying consistent with them matters more than any naming preference.

One alternative is to keep the old names alive on the application component as aliases, or to keep buildActivityInjector as a thin wrapper around a(). I don't want that. It would leave two names for one binding and invite the two to drift apart, and the other subcomponents have already moved to the new names. Another temptation is to tidy the surrounding code while I'm here. The initialize method depends on field assignment order, though: a comment warns that the compiler rejects reading a field before it is assigned. So I'll keep every statement where it is and only swap identifiers.

Several references stay as they are, because their names apparently did not change. These are consumptionLocalRepositoryProvider, electricityPriceRepositoryProvider, loggerProvider, providerRepositoryImplProvider for the logo and invoice use cases, and the dispatcher factory calls. I still need to confirm each of these against the application component rather than assume it. The raw cast on locationRepositoryImplProvider also needs a check: the underlying type should still satisfy ObserveCurrentLocationDataUseCase_Factory. The explanatory comments in this file still mention inAppMessageRepositoryProvider by its old name. I should probably update them so they don't mislead. The logger lookup in injectInsightFragment goes through applicationComponent.loggerProvider, and that keeps its name.

This file doesn't stand alone. The history, notification center and location resident-count subcomponents need the same kind of renames for the clock, calendar, in-app message, device, provider and location repository providers and for the activity injector. Any other subcomponent still using the old names will break the build the same way. I'll search the project for each old identifier so nothing is left behind.

For testing, the key check is that the project compiles with every subcomponent resolved. Beyond that, an injection test should build InsightFragment through the dashboard activity graph and assert two things: the AndroidInjector is set, and each view model factory yields its electricity, heating, water and ValtaNex view model without error. Where the clock is a shared binding, it's worth checking that the view models receive the same clock instance as before, since a rename that accidentally pointed at a different binding would still compile.